The ticket detail screen posts its refresh event through an unclear class, c_2, using the calls b() and a(...). Other screens now post through the readable EventBus.getDefault().post API. This screen should do the same, so that every sender and subscriber plainly uses one bus and the code is easier to follow.

In TicketDetailActivity, a transfer or refund response does several things. It dismisses the progress dialog, shows the server message, sends a DelayedEvent(6) through c_2.b().a(...), and finishes. The name c_2 is unclear, and it hides what that call does. Sibling screens such as TopicAddActivity, FormViewActivity and NewTopicListActivity are moving to de.greenrobot.event.EventBus. NewTopicListActivity also registers through EventBus.getDefault().register. This file should post to that same default bus so its subscribers still get the event.

I am swapping the import and the one posting call. The order stays the same: dismiss, toast, post, finish. The event value 6 also stays the same. I am not changing the condition that guards the call. Each call site has to move over. A sender posting to one bus while its subscriber registers on another would silently lose the refresh, so the files not covered here still need a look. A test should check that a transfer or refund response posts DelayedEvent(6) on EventBus.getDefault() before finish().